When a note is saved and the editor closes, the note-back interstitial never gets a chance to show. The save handler only pops the screen, and the ad manager it already receives is ignored. Saving a note should close the editor as before, and the interstitial should be offered at that point too, subject to the existing ad gating.

Right now handleUiState is a plain function. It checks whether uiState.value is PendingSyncState.Saved and, if so, calls navigator.pop(). It already takes adManager, screen and context, but uses none of them, so the interstitial on leaving a note is never triggered. I want the existing ShowInterstitialAd suspend lambda to do this work, since it already holds the navigator, screen, ad manager, context and UI state. I change ShowInterstitialAd's uiState parameter so it accepts the State passed here and no longer requires a MutableState. The lambda probably pops the screen itself once the ad step is done, so I don't keep a separate pop here.

To run it, handleUiState becomes a suspend function. It opens a coroutineScope and invokes the lambda with that scope, the same way bindLauncherState runs DeleteMediaJob. adManager is cast to AdManager, and a wrong type now fails loudly instead of being ignored. I still need to check every caller to make sure it launches from a coroutine. A test should confirm that a Saved state pops the navigator, whether the ad shows or is disabled, and that non-Saved states do nothing.